The theme settings activity no longer builds against the current theme settings content API, so the screen can't open. It should again show the theme settings screen inside the app theme, with the window set up for dark or light as before.

Right now the activity configures its window with ScreenScaffold.configureWindow, using AppAppearance's dark flag, and then calls ThemeSettingsContent(this) inside LorriTecAppTheme. That call probably no longer matches what the content side offers. Related code is being realigned at the same time: LookContrast is reached through INSTANCE, contrastRatio comes from ContrastUtils, and palette fields are renamed. The content entry point I need is ThemeSettingsContent2. It takes the activity and returns something that has to be invoked with the current composer and a changed mask of 0. So I bring in currentComposer and invoke the result directly, instead of writing a wrapper composable.

I also change the bare `this` to `this@ThemeSettingsActivity`. Inside nested content lambdas, a bare `this` could bind to some other receiver, and the explicit label makes sure the activity is what gets passed. The window setup stays exactly as it is. A test should check that launching the activity renders the theme settings content under LorriTecAppTheme, in both dark and light appearance.